Every signed request to the APM backend starts from the same base parameters, the app key and the synced timestamp. Each request class (log upload task query, remote config fetch, file upload and status report) builds these by hand. I want one shared definition so that signed requests cannot drift apart.

Right now queryLogUploadTasks builds a new HashMap and puts "appKey" (String.valueOf(MetaUtils.appKey())) and "timestamp" (TimeSync.currentTimeMillis()). It then adds "uuid" and calls HttpHelper.putSignParams. GetRemoteConfigAPI repeats the same two lines. UploadFileConsumer has its own private signedParams helper doing the same thing. HttpHelper already owns the signing, so the base map belongs there as a public factory. A fourth local helper is not the answer. Each caller then adds only its own fields before signing. Afterwards MetaUtils, TimeSync and HashMap are no longer used in this class, so their imports go.

One subtlety: the shared version puts MetaUtils.appKey() directly rather than wrapping it in String.valueOf. If appKey() returns a non-String, or null, the value in the map differs from today. That probably matters only if putSignParams or the request encoding treats it differently, so I still need to check how the signature stringifies values. Each call must still return a fresh mutable map, because callers add keys. A test should pin down that the uuid request still carries appKey, timestamp and uuid, and that the signature is unchanged.